The comment-list model for a user's own policy comments calls the HTTP library through single-letter methods and classes whose meaning is unclear. This makes the request hard to read and check. It should use the library's named request, header, parameter and callback API, with the same behaviour.

Right now `CommentPageSelfModel.request` starts a call with `com.vise.xsnow.http.a_2.a("policy/user/comment/pageSelf")`. It then uses `.b` for the token and chained `.a` calls for `accountId`, `state`, `pageNo` and a fixed `pageSize` of "20". It hands off an anonymous `b.a_2` with two overloaded `a` methods, one for success and one for failure. Nobody reading it can tell which `a` is a header, a parameter, a send or a callback. The sibling models are moving to `ViseHttp.GET`, `addHeader`, `addParam`, `request` and `ACallback` with `onSuccess` and `onFail`, so this one should match them.

The mapping has to stay exact. The token goes in as a header from `params[0]`. `accountId`, `state` and `pageNo` come from indexes 1 to 3 as parameters, and the page size stays at "20". Unlike some of the other models, this one sets no tag, so I won't add one. `onSuccess` forwards to `callback.onSuccess`, and `onFail` forwards code and message to `callback.onFailure`. A test should check the path, the header, the four parameters, and that both callbacks are forwarded unchanged.